The ACH file import screens pass raw numeric literals such as 6001 and 6002 back and forth as activity result and request codes. If the sender and receiver drift apart, the wrong pager tab opens. Give the codes single, shared, named definitions that both screens read.

Today the details activity calls setResult(6001) from the back arrow and from one button. Another button calls setResult(6002). Both buttons first clear FileImportUtils.filename, FILE_UPLOADED and ACH_FILE_URI. The host FileImportActivity compares onActivityResult against the same literals with request code 600 and sends the view pager to item 0 or item 1. The document picker result uses the bare 400. Nothing ties the two sides together except matching magic numbers. I'll put named constants in FileImportUtils, which both activities already use for shared state. That keeps the meaning in one place and avoids a separate constants class.

The values must stay the same, so the existing navigation keeps working. The details screen needs ACH_FILE_IMPORT_DETAILS_RESULT_CODE and ACH_FILE_IMPORT_DETAILS_RESULT_CODE_SUMMARY. The host also needs the request-code constants, and whatever starts the picker and the details screen probably has to use those same constants. I still need to check that. The 100 and 500/5001 codes are out of scope for now. A test should confirm that back goes to tab 0 and summary goes to tab 1.